In the YouTube settings, the "Connected phones" entry does nothing visible when no phones are connected or when the phone list fails to load. Admins just get no response. They should see a clear message instead: "no phones connected" or the failure reason.

Today the "Connected phones" item calls client.phones and only handles onSuccess, and only when allowed and admin are both true. It then goes straight to choices with the mapped phone names. With an empty list that means a selection dialog with nothing in it. With a failed result the callback simply ends and nothing is shown. I want the empty case to show a message titled "Connected phones" saying "No phones connected yet." I want a failure to show the same title with the exception's message, using orEmpty so a null message doesn't break it.

Chaining onFailure onto the existing onSuccess keeps everything inside the allowed-and-admin guard, so non-admins see no change. The revoke flow stays as it is. A test should cover three cases: an empty phone list, a failing phones call, and a non-empty list that still offers revocation.